Parameter null checks across the codebase call an opaque helper, g62.C. From the name alone, a reader can't tell that these calls reject null arguments. We want these checks to use the standard Kotlin null-check intrinsic so their purpose is obvious and they behave the same way everywhere.

In the AnimationSpecState constructor, g62.C is called on animationSpec, converter and the initial velocity vector, labelled "animationSpec", "typeConverter" and "initialVelocityVector". It is called once more on the DecayVectorSpec that animationSpec.Code(converter) returns, reusing the "animationSpec" label. Many other classes repeat the same call pattern: exception constructors, no-op lambdas, and wrapper constructors. The name g62.C tells the reader nothing. Every call site passes a value and a name, and Intrinsics.checkNotNullParameter takes exactly that, so I'm switching to it. I'm not writing a local helper or using Objects.requireNonNull, because those would change the message format Kotlin callers expect.

Each file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention g62.C also need updating, as in PressWrapper and LazyDefaultValue. I'm keeping the order of checks and the reuse of the "animationSpec" label on vectorizedSpec exactly as they are. I still need to check the files I haven't touched for remaining g62.C callers. A test should confirm that passing null for each checked constructor parameter throws, with a message naming that parameter's label.